Ordinary web pages do not get the right tab view. The rules that choose a view class for http and https addresses, javascript: URLs and mx://cloudtab are registered with the user's home-page URL in place of a class name. Loading that "class" fails, so these pages drop to the fallback view, and in debug builds the browser stops with "cant create client view". The wanted outcome is that these addresses open in the web client view of the active web engine. Client views built by reflection should also accept the listener interface that the browser activity now implements.

In ClientViewManager, setup registers view rules that map a URL pattern to a class name, and instantiateView loads that class and calls its public (MxActivity, listener) constructor with the activity as both arguments. Three rules, for "^https?://.*", "^javascript:.*" and "mx://cloudtab", pass BrowserPreferences.getInstance().getBrowserHomeUrl() as the class. That returns a URL, not a class name, so loadClass cannot succeed for the most common pages. They end up in the fallback path, which tries defaultViewClass, and if that fails and AppConfig's debug flag is set it throws IllegalArgumentException("cant create client view"). The other rules use literal class names and are fine.

The web client class depends on which web engine is in use. The new MxWebClientView in the multiplesdk package suggests the engine choice sits there, so I take the class name from SdkProvider.getInstance().getClientClassName() and no longer from preferences. This is better than hard-coding "com.mx.garralia.multiplesdk.MxWebClientView" in the three rules, because the name stays in one place and an engine swap needs no change here. I can then drop the BrowserPreferences import from this file, since nothing else here appears to use it. I still need to check that getClientClassName returns a fully qualified name that loads through the activity's class loader.

The constructor lookup must change as well. MxBrowserActivity now implements TabListener, and MxWebClientView reports through a TabListener, so getConstructor has to ask for (MxActivity, TabListener). Otherwise getConstructor throws NoSuchMethodException for every view, even with the right class name. The Javadoc on instantiateView should name TabListener too. Any other client view loaded through these rules, such as MxDataWebClientView, MxLocalWebClientView, BrowserClientViewIndex and MxHomeView, probably needs that constructor as well, and I need to check each one. The debug check in the fallback now reads AppConfig.getInstance().debugMode, which I assume matches a rename in AppConfig that I still need to confirm.

A test should register the default rules and check that an http URL, a javascript: URL and mx://cloudtab each resolve to the class name SdkProvider reports. It should also check that instantiateView builds a view for it from a MxBrowserActivity without going to the fallback. A second case should show that a class without the (MxActivity, TabListener) constructor fails in instantiateView, so the fallback handles it.